On the cleaning robot map screen, the selected-program label's visibility and text updates are tied to the wrong device condition. On phones the label never shows the chosen program name or follows the program buttons' visibility. The label should update on the devices where it exists.

Right now both the visibility update and the chosen-program-name subscription for selectedProgramTextView only run when DeviceUtils.isDisabledByDefault(context) is true. The comment says the view is only looked up on non-tablet devices in initFooterView. So the guard is probably backwards. Where the view exists, it is never updated. Where the guard passes, the field is probably null and setVisibility or setText would fail. The old comment also states outright that it assumes isLargeTablet and isTablet are never both true.

The smallest fix is to negate both checks. That keeps the guard the same as the lookup condition and leaves programsButtonContainer handled on every device. I'll rewrite the comment to say plainly that the label is only updated where it is looked up. I should still check that initFooterView really uses the same predicate. A test should check that on a phone configuration the label follows getProgramButtonsVisibility and shows getChosenProgramName, and that on tablets nothing touches the label.